Several views cast the result of findViewById to View, which is what the method already returns. These casts do nothing and show up as redundant-cast warnings. Tidy them away across the dialogs and custom views so the warning list stays useful. Behaviour must not change.

In WheelDialogTwoSelect, bjsView and view_fgx are both fetched with an explicit (View) cast on view.findViewById. The cast is a no-op because the declared type is already View. The same pattern appears in WheelCascadeDialog, WheelDialog, RefreshPtrHeader, SignLessonView, TimeAreaInfoView, AreaInfoView and TeacherScheduleItem. I want to clear it everywhere in one pass rather than file by file.

I drop only the (View) casts. Casts to narrower types like (WheelView), (ImageView) and (TextView) look like they stay necessary, so I leave them alone. Removing those would depend on the compile SDK's generic findViewById, and that is a separate decision I am not making here. Nothing at runtime changes: the same objects get the same layout params and background colours. There is no logic to test, so compiling cleanly and having the redundant-cast warnings disappear is the check. I still want a project-wide search for remaining "(View) findViewById" or "(View) view.findViewById" occurrences.